The top-up channel view model no longer builds against the shared code it depends on. The MVI base view model's state update now works on the current state as a receiver. The `isNotNullNorBlank` helper is now a function call. The Wing deeplink use case now takes its parameters under a different class name and argument names. This screen needs to be brought back in line with those APIs so the module compiles again. Its behaviour must stay exactly the same: the channel list, the maintenance pop-up, the amount modal, and the ABA and Wing deeplink handling.

Today `TopUpChannelViewModel` is written against older shapes of the APIs it uses. Every `updateState` call passes a lambda that takes the state as `it`, or as a named `state`, and returns a copy. Examples are `clearMaintenancePopUp(it)`, `hideTopUpModal(it)`, the amount-validation update, and the two branches of the maintenance-check result. The deeplink handlers filter with `isNotNullNorBlank` read as a property. The Wing call builds `WingTopUpDeeplinkUseCase.WingTopUpParam` with `currencyCode` and `user` as named arguments. `launchWithLoading` comes in through an explicit import from `viewmodel`.

The cause is that these shared pieces have been reshaped together across the project. Sibling code shows the same kind of alignment: parameter classes settle on `Param`, and constructor arguments such as `walletInfo` and `getDriverUseCase` are renamed. This view model simply has not caught up. I'm not redesigning anything here. I'm making the call sites match the current signatures.

For `updateState`, the function now takes a lambda with the state as its receiver. So each block becomes `copy(...)` against `this`, and nested fields such as `topUpModalState` and `maintenancePopUpState` are read unqualified. Where a helper needs the state passed in, I pass `this`. I could try to keep the `it` style through a local adapter, but that would just hide the base API and leave this screen inconsistent with the rest. The resulting copies set the same fields to the same values, so the emitted states don't change.

`isNotNullNorBlank` becomes `isNotNullNorBlank()`. Inside `takeIf` the receiver is the deeplink string, and the ABA path has already passed a `?.`, so the meaning is unchanged. A null or blank deeplink still produces no `OpenDeepLink` effect, and the store fallbacks (`playStore` for ABA and the fixed Wing market listing) stay the same. The Wing parameter object becomes `WingTopUpDeeplinkUseCase.Param`. The amount stays positional, with `currency` and `userModel` named, still fed from `currencyStr` and `TransactionUserModel.DRIVER.str`. I need to confirm against the use case that the positional first argument is still the amount. The explicit `viewmodel.launchWithLoading` import goes away. I expect it now resolves from the base class or elsewhere without that import, but I'll check that it still wraps the calls with the same loading behaviour.

Edge cases are mostly about not changing semantics while renaming. The maintenance error path must still fall back to an empty message when `errorModel` or its message is null. `ResourceLoading` must still do nothing in the maintenance check. The success path must still set `isVisible` to true together with the selected channel. Any other callers of the Wing use case or of `updateState` elsewhere probably need the same treatment and are worth a search.

For tests, I want to pin the state and effects rather than the syntax. Dismissing the maintenance pop-up and the amount modal should clear the right sub-state. Checking an amount should store the validation result in `topUpModalState`. A successful maintenance check should open the modal for the chosen channel, and an error should set the message. A blank or null deeplink from either provider should emit nothing. A valid Wing deeplink should emit `OpenDeepLink` with the Wing store URL, and the use case should be invoked with the driver user and the given currency.